The channel-list code passes the joined-channel context around under the vague name `obj`, which hides what it holds and makes the merging of channels, folders and sort order harder to read. Give it a descriptive name consistently, with no change in behaviour.

Today ChannelRepoGetChannelList2Lambda1 keeps the JoinedChannelData it receives in a field named `obj`. When channels arrive, it stores them in `chs`. Only if the incoming list, `flds.element` and `sorts.element` are all non-null does it call `channelRepo.getCombineDataSet()` with that `obj` and publish the result to the MediatorLiveData. The name says nothing about the value, and the same vague `obj` shows up in the folders lambda, in ChannelListLoader and in `ChannelRepo.getChannelList`.

I'll rename the field to `joinedChannelData`, which matches its type, and update the one call that uses it. The constructor parameter name changes too. Callers that pass it by position are fine, but I still need to check for any named-argument call sites. The null gating and the argument order stay exactly as they are. The sibling folders lambda, ChannelListLoader and `getChannelList` get the same rename so the code reads consistently. While I'm there, the `str` local in WorkspaceListCallback becomes `wsId`. Because nothing changes behaviour, the existing tests should pass unchanged. A test could still pin that nothing is published until channels, folders and sort are all present.